After the splash, the customer app always goes straight to Home, so people never see the introduction screens. The app should show the swipeable intro on the first launch of each new app version, and go to Home on later launches of that version.

Right now `goToMain` in `CustomerSplashActivity` checks `isFinishing()`, starts `HomeActivity`, and finishes. There is no first-run check at all. I want the splash to compare the stored "first_run" preference with `MNJApplication.getVersionName()`. If they differ, or nothing is stored yet, it opens `CustomerGuideActivity`. Otherwise it opens Home. Storing the version string rather than a plain boolean means an upgrade brings the intro back once. `TextUtils.equals` handles the null default on a fresh install. The guide activity writes the version once it is shown, so the splash only reads the value. The `isFinishing` guard and the `finish()` call stay as they are.

Existing launch tests in `HomeScreensTest` expect Home after the splash, so they need to preset "first_run" to the current version. A new test should check that the first splash goes to the guide, that the guide stores the version, and that swiping past its last page opens Home. It should also check that the next splash goes straight to Home.